The search task for files refers to its strings by bare numeric resource IDs. These are the network-unavailable dialog title and message and the "searching" loading message. Nobody can tell which text is meant, and the numbers silently break if resources are regenerated. Other classes have the same problem. The task should reference these strings by their named resource entries so the code is readable and stays correct.

In onPreExecute of SearchFileActivity$SearchTask, the network check calls MyDialog.showDialogSetting with 2131296271 and 2131296299 as title and message, then cancels the task. If no loading dialog exists yet, the task creates one with CustomLoadingDialog.setMessage(getString(2131296837)). These literals are hard-coded R values. They only stay valid while the generated R class keeps the same numbering, and adding or removing any string resource can shift them. I replace them with R.string.network_unavailable_title, R.string.network_unavailable and R.string.searching_message, and the file needs an import of cn.oa.android.app.R. The same network pair appears in ChrysanthemumLoadingDialog, and the message alone appears in TaskDetailActivity, so those names should be the shared ones everywhere.

Behaviour must not change. The dialog still shows only when PhoneTools.isNetAvailable is false. The task is still cancelled before any loading dialog appears. An existing loadingDialog is still reused. The name-to-number mapping needs a careful check against strings.xml, because picking the wrong entry would show the wrong text without any error. A quick test should confirm that the offline path shows the same title and message as before and that the searching message is unchanged.